IndexedMap's index list, which drives the getKey order, can drift out of step with the map. Renaming a key with updateKey onto a key that is already present leaves that key listed twice. Adding or removing entries through putAll, putIfAbsent, computeIfAbsent, computeIfPresent, compute or merge never touches the index at all, so positional lookups miss new keys or still return keys that are gone. Every way of changing the map should keep the index and the map agreeing on exactly which keys exist, so positional access stays reliable.

Today the index list is maintained only in our own put(), remove() and updateKey(). updateKey removes oldKey, which also drops it from indexList and leaves nIdx as the slot oldKey held. It then calls super.put and inserts newKey at nIdx. If newKey is already a key, super.put overwrites that entry's value, but the old slot for newKey stays in indexList. The list then holds newKey twice, and its size no longer matches the map's. The fix is to find any existing slot for newKey and remove it before the insert. If that slot lies before nIdx, removing it shifts later positions down by one, so nIdx has to drop by one as well. Otherwise the renamed key would land one place too far along. I also want to correct the method's comment so it says an existing entry under newKey gets replaced.

The wider cause is that LinkedHashMap's bulk and functional mutators insert and delete entries internally, without going through our put() or remove(). I can't hook the internal insertion path, so I override each public method instead. putAll simply loops and calls our put(), which already appends to the index. For putIfAbsent, computeIfAbsent, computeIfPresent, compute and merge, the outcome depends on whether the key is already present and what any function returns. A null result from compute, computeIfPresent or merge deletes the entry, and a null result from computeIfAbsent adds nothing. Trying to predict that ahead of time would be fragile. So I let super do the work and then reconcile afterwards with a small private helper. If the key is in the map but not in the index, the helper appends it. If the key is in the index but no longer in the map, it removes it. It then returns super's result unchanged.

The helper has a few edge cases. indexList starts out null, so the helper must handle a null list and create it on first use. A key that was already present and only had its value changed must keep its position. The two-sided check covers that, because it does nothing when the map and the index already agree. Keys that were mapped to null still count as present, because the check uses containsKey. The contains and indexOf calls are linear, which is acceptable at the sizes this class probably sees.

Tests should check several things. After updateKey(a, b) where b already exists, b must appear exactly once, at a's old slot, with the list one shorter. The shift case, where the existing slot comes before oldKey, needs its own check. putAll must extend the getKey order. compute and merge that return null must remove the key's slot. computeIfAbsent must append a slot only when it actually adds an entry.